The Wi-Fi monitor service no longer lives under the dashcam service package. It now comes from a shared package with its listener and binder renamed. The Mstar dynamic settings screen still imports the old class and implements the old listener interface, so it breaks the build. It needs to compile against the relocated service like the other camera settings screens.

MstarDynamicSettingFragment imports WiFiMonitorService from cn.com.jalnenor.dashcam.service and implements WiFiMonitorService.WiFiStatusListener. The service now sits in cn.com.privemex.service and exposes a Callback interface. The sibling screens (GsSettingsFragment, NewHiSettingsFragment, MstarF300SettingFragment, JlDynamicSettingsFragment, MstarBL990SSettingFragment) are moving to that import and interface. They also move to LocalBinder and setCallback in their service connections. I will switch the import and the implemented interface here the same way, so every settings fragment talks to the service through one contract. I will not keep a local adapter or alias for the old name.

I still need to check the rest of this fragment. If it has a ServiceConnection, it likely casts to WiFiBinder and calls a setter like setWiFiStatusListener, and those must become LocalBinder and setCallback. The method this fragment overrides also has to match Callback's signature; I assume it is still wifiStatus-style, but I will confirm it. The real test is a clean compile. After that, a status report from the bound service should still reach this screen and show its exit prompt.